RoundaboutViewFactory and its sibling factories are typed against unclear types, e_2 and a_2, from the gc and id packages. They should use the standard Dagger Factory and javax.inject Provider types, so the injection graph reads clearly and fits with the rest of the DI code.

Today RoundaboutViewFactory implements e_2<RoundaboutBottomSheetView> and holds an a_2<Activity>, which it takes in both the constructor and the static create method. The names e_2 and a_2 say nothing about their role. The class comment says BouncerRoundaboutFactory takes this view through routerProvider, so these types are probably meant to be a factory and a provider. I plan to import dagger.internal.Factory and javax.inject.Provider and swap them in for the field, the constructor and create. Wrapping or adapting the old types would only keep the confusion around.

The same swap has to happen across the other factories in this package and in the sloth packages, such as RoundaboutRouterFactory, WebCardRouterFactory and MenuPresenterFactory. Any callers that pass a_2 instances, like BouncerRoundaboutFactory, still need a look, because a mixed state won't compile. The get() body should behave the same as before. A compile of the whole DI graph, plus a check that get() still builds the view from the activity, would pin this down.